The NOS uploader misbehaves when cancel() and upload() run on different threads. Depending on timing, the result callback either never fires or fires twice. A canceled upload is reported as aborted and then reported again with a final result. An error response with no body crashes with a NullPointerException. A block can be sent to later servers still flagged as the last block when it is not. A nested retry can leave the original POST connection open. Cancel should deliver exactly one callback and one report, and these failure paths should neither crash nor leak connections.

Today cancel() sets canceled, reports kAborted, disconnects, and then dispatches a null result only if started is still false. upload() sets started and returns null if canceled is already set. These two check-then-act sequences are not atomic, so they can interleave badly. If cancel sets canceled, upload then sets started and sees canceled, and cancel afterwards sees started, then nobody dispatches and the caller waits forever. If both flags are read before the other thread writes, upload proceeds and cancel also dispatches, so the caller gets two results. I want to decide ownership of dispatch in one critical section on the instance. Inside it, cancel records whether it must dispatch and marks started, and upload sets started and checks canceled. The report, disconnect and dispatch stay outside the lock because they are slow or call out. A second cancel() then finds started already set and does not dispatch again, which the existing comment already expects.

The report has the same double-counting problem. cancel() always reports kAborted, but if upload() was already past its check, the tail of the upload path still calls reportFinalResult. I want to skip the final report when canceled is set. That keeps one report per task, and the result is still dispatched so the callback contract holds.

In the offset-query error branch, the NosUploadResult is built with getResult.getResponse().toString(). When the server or transport gives no response body, that throws, and the real status code and exception are lost to the generic catch. I want to fall back to an empty string there.

In the per-server loop of the block upload, isLastBlock is only ever set to true. Once one attempt decides the block is last, every later server in that pass sends the last-block flag, even if offset or readLen has changed in between. That probably happens after a context or offset query on another server. I want to recompute the flag each time from localIO + offset against fileLen, so the URL always matches the data actually being sent.

The POST routine's finally block reads the postConnection field and disconnects whatever it holds. A nested retry inside the same call can replace that field and then clear it. When that happens the connection this call opened is never closed, or a different connection gets closed. Keeping a local reference to the connection this invocation opened, and disconnecting that one, fixes it. Separately, disconnectConnections() checks queryConnection and postConnection for null and then reads them again to disconnect. A concurrent clear between the two reads gives an NPE inside cancel(). I want to read each field once into a local first. I still need to check the query path, which probably has the same finally pattern.

Tests should cover several cases. First, cancel() before upload() gives exactly one null callback and upload() returns null without dispatching. Second, cancel() while upload is in flight gives one kAborted report and no reportFinalResult. Third, many concurrent cancel/upload starts always give exactly one dispatch. Fourth, an error response with a null body produces a result instead of throwing. Fifth, retrying a non-final block on a second server does not carry the last-block flag. Finally, a stress case should show cancel() never throws while connections are being swapped.